The parameter configuration dialog assumes param data always exists. When it is opened for an operation that has no parameter data, storing a new baseline, building the tree, or pressing OK fails with a null dereference instead of the dialog just working. The dialog should open and close normally in that case, and OK should leave the stored configuration unchanged. Also, after a parameter node is deleted from the tree through its context action, the selection is left dangling. The selection should move to the deleted node's parent so the user keeps their place.

Right now setParamXML resets the dirty flag, stores the element, and then calls paramData.fromXML unconditionally. Its comment even says paramData must already exist. The dialog-area setup hands paramData to the tree viewer and then calls paramTreeViewer.reveal(paramData.getRootNode()). okPressed serializes the current tree into a fresh document and compares it with paramXML. Each of these dereferences paramData, so a dialog without param data throws as soon as any of them runs. I could make callers always supply an empty param data object, but the dialog is abstract and I can't vouch for every subclass or caller. Guarding inside the dialog is smaller and holds no matter who opens it.

So I'll guard each use. setParamXML still records the element and clears the dirty flag, but it only reloads paramData when paramData is non-null, and I'll update the comment to match. setInput can take null, which probably just gives an empty viewer; expandAll on that should be harmless, but that's worth confirming. reveal only runs when paramData exists. okPressed returns early through super.okPressed() when paramData is null, because there is nothing to compare against, and the stored paramXML has to stay exactly as it was rather than being rewritten from an empty tree.

For the delete action, the run method removes the node from its parent and refreshes, so the selection points at a node that no longer exists. I'll capture paramNode.getParent() before the removal and then set a StructuredSelection on that parent after the refresh. It has to be captured first, because the removal may detach the node from its parent. Tests should cover three things: a dialog with null param data opens and survives OK without touching paramXML or throwing; setParamXML with null data still clears the dirty flag; and deleting a child node leaves its parent selected.